The test probesReportEachAddressToAdjust in DeviceJobsTest is flaky. It waits until Adjust has tracked at least three events. Start-up network probes can report before the base test class clears Adjust.tracked, so the count may never reach three, or it may count the wrong events. The test should wait reliably until start-up probing has finished before it starts its own checks.

Right now the test first waits up to 10000 ms for Adjust.tracked.size() >= 3, then clears the list and builds a new CheckInitHttp. That first wait assumes the start-up probes report after the base class has reset Adjust.tracked. If they finish earlier, their events are wiped and the condition can only time out. What the wait is really for is making sure no start-up probe is still in flight, so its late reports cannot leak into the events this test checks.

A better thing to wait on is the probes' HTTP activity. Waiting for BaseHttp.getOkHttpClient().dispatcher().runningCallsCount() to reach zero works no matter when they reported. This assumes the probes run as async calls on that shared client, which I should confirm. The test still clears Adjust.tracked after answering the stub and before starting the new CheckInitHttp, so the later assertions stay as they are. I'll add a comment explaining why the wait is needed.